The stock statistics fragments (day, month, week) use misleading local and parameter names. The statistics rows are held in variables called `users` and `user_list`, as if they were user lists. The boolean passed to `finishRefresh` is called `refresh` in some places and `noData` in another, although it actually says whether the load succeeded. The click handler also has a redundant cast, and there is a throwaway `isNet` temporary. I want these names to describe what the values really are, and to match across the fragments, so the code reads clearly. Behaviour must stay exactly the same.

In StockDayFragment, the item click listener gets the adapter's data into a `List<StatisticsBean.DataBean>` named `users`. It guards on null, on emptiness and on a null row, then casts `users.get(position)` back to `StatisticsBean.DataBean` before putting the start and end times into an Intent for WholesaleNquiryActivity. The list is already typed, so the cast adds nothing. `updateData` takes its page of rows as `user_list`, which looks copied from a user-list screen. `finishRefresh(boolean refresh)` forwards its flag to `finishRefresh`/`finishLoadMore` on the refresh layout. That flag is a success indicator, not a "was this a refresh" indicator. In StockWeekFragment the same parameter is called `noData`, which suggests the opposite meaning.

The fix is renaming only. The rows become `list` in the click handler and in `updateData`, and the flag becomes `success` in all three fragments. The cast goes away. The `isNet` temporary, computed as `page == 1`, is inlined into the `updateData` call. The comment above that call already explains that page 1 means replace rather than append, so the temporary's name only adds confusion. I considered keeping a named boolean with a better name such as `isRefresh`. That would match the `updateData` parameter, but the existing comment already carries the meaning, so inlining is enough.

The same click-listener, finishRefresh and updateData blocks exist in StockMonthFragment, and they get identical edits so the day and month fragments stay in step. In StockWeekFragment only `finishRefresh` is renamed. Its other methods may hold similar names and still need a look, but I am not touching them here.

Nothing observable should change. The null and empty guards stay in place. `page` still increments before the list is inspected. A refresh still calls `hideLoading` and `setNewData` even when the list is null. A null or empty non-refresh page still appends nothing. The synchronized block around the update also stays. There is no new logic to pin down, so compiling and running the existing flows is enough: a first load, a pull-to-refresh, a load-more that returns rows, and a load-more that returns an empty page. Tapping a row should still open the inquiry screen with the right times.